The launcher fragment calls into LauncherBannerRequest through names that no longer match that class. Banners are cleared when the page is refreshed, stopped, destroyed or hidden, and the test-banner path reads a test banner URL. The banner request side now resets banners rather than releasing them, and a test banner is identified by an id rather than a URL. The fragment should use those calls so it builds and behaves as before. The debug error dialog should also report the test banner id that failed, so whoever is testing a banner can see which one broke.

In four places the fragment calls LauncherBannerRequest.release(bannerHandle) when banners need clearing. The first is refreshBannerIfVisible, before it calls loadBanners(firstBannerLoad) again. The second is onDestroy, when the launcher page is not shown. The third is onStop, when it is shown. The fourth is the hide path, right before bannerHandle.destroy(). Separately, loadBanners only builds a busy indicator and a ResultCallback2 when LauncherBannerRequest.getTestBannerUrl() is non-empty and the activity is alive. The error AlertDialog also puts that URL into its message. The request class now probably exposes resetBanners and getTestBannerId in place of release and getTestBannerUrl, so these call sites have to follow it. I should confirm those signatures and that resetBanners takes the same handle argument.

I considered keeping a local wrapper that still goes by the old names, but that only hides the mismatch. Renaming the calls in place keeps each call site's guard logic untouched. That includes the null checks on bannerHandle and the activity.isLauncherPageShown() conditions, which differ between onDestroy and onStop. I also update the comment above the rc setup so it talks about a test banner id, because otherwise it would describe a condition that no longer exists.

The ordering on the hide path matters. The reset has to happen before bannerHandle.destroy(), and the existing comment says loadBanners creates a new controller on the next start. That comment stays true. The refresh path still resets and then reloads, gated by the PermissionChecker pass, page visibility, a non-null handle and isResumed(). One thing still needs a look: whether resetBanners is as idempotent as release was, since onStop and the hide path can both run on the same handle. It is also possible that an empty test id now means something different from an empty URL. TextUtils.isEmpty covers both null and the empty string, so the gating itself carries over.

A test should check that stopping while the launcher page is shown resets the banners. It should check that destroying while the page is not shown does the same. It should check that hiding resets before destroying. It should check that a non-empty test banner id brings up the busy indicator, and that a download failure shows a dialog whose message contains that id.